The latest-media thumbnail code does not build and does not run everywhere. It reads the first USB file entry through a list call that only newer Java and Android runtimes provide, so older devices probably fail with a missing-method error when they show the latest USB or cloud item. It also uses USB file entries and secure-mode saved items whose types do not resolve. The latest-media path, item source and thumbnail for USB content need to work on the older Android versions the app still supports.

Whenever the USB file list is non-empty, the class reads its first entry with getFirst(): when it picks the media path, when it builds the ItemSource in the cloud case, and when it builds the thumbnail from usbFileDataList. getFirst() comes from the sequenced-collection methods added in Java 21, and on Android it exists only on recent API levels. On older devices the call probably fails with NoSuchMethodError at runtime, even if the code compiles against a new SDK. Separately, UsbFileData and the secure-mode entry type that the class casts to and keeps in lists do not resolve, so the file does not build at all.

I'll switch each read to get(0). It works on every API level, and it keeps the casts so the untyped list still hands back a UsbFileData. The empty case stays the same because every read sits behind a guard. The path and thumbnail reads return null on an empty list, and the ItemSource read is in the branch reached only when isCloud is true and the list is not empty. So the NoSuchElementException that getFirst() throws and the IndexOutOfBoundsException that get(0) throws can never actually occur. I'll add the two types as small nested classes. SecureContentData holds a final uri and burstGroupId, where zero or less means there is no group to fall back on. UsbFileData holds mutable uri, filePath and mimeType fields that whoever reads the USB storage fills in.

I still need to check that the code filling these lists matches those constructors and fields, and that nothing else in the project calls getFirst() or getLast(). A test should run on a device below API 35 and cover three things: the cloud case with one USB image and with one USB video, checking that the path, the ItemSource uri and path, and the thumbnail come from the first entry; and an empty list, checking that it falls back or returns null with no crash.